The launchpad layout helper and its listener carry special cases that make the fragment code awkward. The background reload uses a different update variant than every other caller, and the layout-finished callback hands back a controller the fragment never uses. Simplify both so all callers behave the same way.

Right now this fragment builds a new StandardLaunchPadLayoutViewHelper and calls update(false) for the background load. A comment admits that this differs from the plain update() used elsewhere. The onLayoutFinished callback also takes a StandardLaunchPadLayoutController argument, but the body I can see only reads mUiProgress and never touches that controller. I want one update entry point on the helper, so this call becomes update() like the others. I also want the listener callback to take no arguments.

Changing the callback signature means the listener interface and every implementer and caller must change together. That work is in the other files. I still need to check whether any implementer actually uses the controller parameter. I also need to confirm what update(false) suppressed, probably a loading indicator or cache behaviour, so the background reload doesn't start showing something unwanted. A test should check that onLayoutFinished still fires after a background reload and still drives the mUiProgress handling.